Two problems affect uploads to S3. First, when the S3 client cannot be created, the upload methods return silently and never call the callback, so callers wait forever with no error. Second, two uploads started in the same millisecond for the same user get the same object key, and one overwrites the other. Callers should always hear back, and every generated key should be distinct.

Right now the community upload path builds its key as "community/<userId>/<System.currentTimeMillis()><extension>" and then does `getOrCreateClient() ?: return`. The comment there even says that with no client the method returns without ever invoking the callback. `uploadFileWithKey` has the same early return. A caller that shows a spinner until onSuccess or onFailure fires is left hanging. I'll replace both bare returns with a `run` block that calls `callback?.onFailure("S3 client unavailable")` and then returns. The callback is nullable, so the safe call is needed. I'll update the comment so it matches the new behavior.

For key collisions, raw millisecond time can repeat when two uploads start back to back. Adding a random suffix would change the key format that the comment documents and that downstream code probably parses. So I'll keep a monotonic counter instead: store the last value, take the larger of the current time and last+1, and mark the method @Synchronized so concurrent callers can't get the same value. Keys stay numeric and close to wall-clock time.

Tests should check three things. Two calls in a row produce different, increasing keys. With a null client, each of the two methods calls onFailure exactly once. A null callback doesn't crash.